The exercise details screen leaks an adapter observer every time its view is recreated, for example when navigating away and back. The controller outlives the view, so each recreation stacks another observer on the same adapter, and the old ones keep stale RecyclerView instances alive and try to scroll detached lists. Each view should have exactly one scroll-to-top behaviour, and it should be cleaned up when that view goes away.

Right now the view setup registers an anonymous AdapterDataObserver on exerciseController.adapter. When an insert starts at position 0, it calls scrollToPosition(0) on the captured recyclerView's layout manager. The controller is a fragment property, created once with the fragment, while the view comes and goes. Nothing ever unregisters that observer. Each time the view is rebuilt, another observer is added, and each older one holds a reference to a destroyed RecyclerView. onDestroyView already nulls exerciseController.viewLifecycleScope for the same lifetime reason, so the observer has the same kind of problem.

I'll store the observer in a nullable fragment field when I register it. In onDestroyView, next to the scope clearing and before super, I'll unregister it and null the field. Keeping it in a field is simpler than rebuilding the adapter per view or tying it to a lifecycle observer, and it matches how the scope is handled. The safe-call covers the case where the view setup never ran. A test should recreate the view several times, insert at position 0, and check that only one observer fires and that it uses the current RecyclerView.